The Metrics message class in app.proto mixes readable protobuf nano names like writeTo, writeFloat and readFloat with unclear single-letter calls such as b(), M1, Y0 and a(). Reviewing its size, write and parse logic is hard. It also probably does not line up with the nano library API that the other message classes are being moved to. I want it to use the library's standard method names and exception signatures, with exactly the same wire output and parsing behaviour, so it builds and reads consistently with its sibling message classes.

Today Metrics overrides a method called b() to compute its serialized size. It adds per-field sizes through CodedOutputByteBufferNano.M1, writes varint fields with output.Y0, and reads them with input.a() for the tag and input.b() for values. The float field is already handled through the readable computeFloatSize, writeFloat and readFloat. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. So the class is half in one naming scheme and half in another. The @Override on b() only holds if the base class still offers that name. The sibling classes are being moved to computeSerializedSize, writeTo, mergeFrom, readTag, readUInt32 and storeUnknownField, so this file has to follow or it will probably stop compiling against the same library.

The fix is a mechanical rename to the nano API. b() becomes computeSerializedSize, and it calls super.computeSerializedSize. M1 becomes computeUInt32Size, Y0 becomes writeUInt32, a() becomes readTag, and input.b() becomes readUInt32. I read M1, Y0 and input.b() as the uint32 forms because of how the siblings map them: LabeledValue pairs its tag-24 count with M1, Y0 and b() and moves them to the UInt32 variants, while its int32 kind uses different letters. The tags here, 8 through 120 in steps of 8, are all varint wire type 0. That fits uint32 and rules out a fixed-width encoding.

The signatures change as well. readTag and the read methods throw IOException, so mergeFrom must declare throws IOException. writeTo moves from OutOfSpaceException to IOException to match the base class signature the siblings now use. I could keep the narrower OutOfSpaceException on writeTo, since an override may narrow its throws clause. But all the sibling classes declare IOException, and keeping one file different would add no value. Callers of Metrics.writeTo that catch only OutOfSpaceException may now need to handle IOException; that still needs a look across the project.

The behaviour has to stay byte-for-byte identical. kind is counted and written unconditionally, and every other integer field is skipped when it is 0. computeSerializedSize and writeTo must keep applying exactly the same conditions, or the cached size will disagree with the bytes written. The ratio check compares Float.floatToIntBits against that of 0F, so -0.0 and NaN are still emitted and only +0.0 is dropped. I leave that comparison, and the tag 69 case for field 8 as a fixed 32-bit float, untouched. The default branch that hands unknown tags to the unknown-field store and stops on a false return also stays as it is.

Beyond this file, the same rename is going through LabeledValue, IntValue2 and the Metrics in app.model, including clear or setDefaults resetting unknownFieldData and cachedSize and the emptyArray lock moving to InternalNano.LAZY_INIT_LOCK. Other message classes probably need the same pass. I also need to check that no caller still invokes b() or the other short names on Metrics directly.

A test should round-trip a Metrics with every field set and confirm that each value survives. It should assert that computeSerializedSize equals the number of bytes writeTo produces, both for an all-zero message and for a fully populated one. With kind at 0, the output must still contain tag 8 and its value. With ratio at -0.0, field 8 must still be written, and at +0.0 it must not. A message carrying an unknown tag should parse without error and keep that field when written back out.